Reopening a document on the same KgOfdDocument object, by file or by streamed bytes, keeps the earlier document's state. getPages() can report the previous document's pages, and the old native document is never released. Rendering a bitmap also leaks native memory on every call, and asking for the page just past the last one is not rejected. Reopening and repeated rendering should work without leaks or stale page data.

The page-rendering method compares the requested page against getPageCount(docHandle) with a strict greater-than. Pages are zero-based, so a request equal to the count gets past the check and reaches the native renderer. Tightening the check to greater-or-equal returns the null bitmap for that case too. After the pixmap's samples are copied into the ARGB_4444 Bitmap, the native pixmap is never freed. Because copyPixelsFromBuffer copies the data, I can call kPixmap.freePixmap right after the copy and before returning. That call passes docHandle, not the pixmap handle, and I need to check that this is what the native side expects.

open and openByByte assign docHandle straight from openFile or urlOpen. They never close the previous handle, and they never reset the lazily cached pages object that getPages() builds once. Calling closeDocument() at the start of both methods releases the old document and clears pages, which fixes both problems with one call. Resetting only pages would still leak the old handle. I also need to confirm that closeDocument handles having no document open, and I'll update the getPages comment to describe the new behaviour. A test should open two documents with different page counts one after the other and check that getPages reflects the second. It should also check that asking for the page equal to the count returns null, and that rendering the same page many times works.